In the pending operations list, an operation with no account number sometimes shows an amount that belongs to a different operation, especially after scrolling. Rows for operations without an account number should show no amount, so users never see a wrong value.

In onBindViewHolder, the adapter always sets the description. It only writes pendingOperationItemAmountTv when item.getAccountNumber() is non-empty, building the text from the formatted transaction value and the currency. RecyclerView reuses view holders, so a holder that last showed an operation with an account number keeps its old amount text. It keeps that text when it is rebound to an operation whose account number is null or empty. That is the cause of the stale amounts.

The fix is an else branch that sets the amount text to an empty string. The comment above the check also needs to say the view is cleared. I could hide the view with a visibility change instead. But that also needs the visibility restored in the other branch, and it could change the row layout in ways I would need to check in the XML. Clearing the text keeps the layout as it is. A test should bind a holder to an operation with an account number, rebind it to one with a null account number and then one with an empty account number, and check the amount view is empty each time.